Saving a contact QQ number sends a request whose signature does not match the parameters actually sent. The sign header is computed over the bare QQ string rather than over the {"QQ": …} parameter map, so the server may reject the signature. Signing should use the same parameters the request carries, and a test should guard this.

Right now setConcatQQ in EditContactQQModel builds a map with the key "QQ" and sends rsaUtilMap(map) as the body. The headers, though, come from SignUtil.addHeaders(context, JSON.toJSONString(qq)). That serializes only the bare string, which JSON-encodes to a quoted string and not to the object the body carries. Any signature derived from that input describes a different payload. Every other endpoint probably signs the serialized parameter map, so the right fix is to pass JSON.toJSONString(map). Hand-building a string that merely looks similar would drift from the real body.

In MeJobsTest, after saving the QQ number "1234567890123", I want to check the headers the fake server recorded for /user/setConcatQQ. The test should show that the sign header equals DesUtil.md5Decode32 of {"QQ":"1234567890123"} concatenated with the timestamp header. That pins both the serialized form and the concatenation order. I still need to confirm that JSON.toJSONString produces that exact compact form for a single-entry map, and that server.lastHeader returns the header values from the most recent request.